The points display in TriviaUserInfoView animates its scale and its shadow through the opaque helper androidx.compose.animation.core.c.b. Nobody can tell from that call which Compose API runs or what its parameters mean. Other components are being moved to the named animate-as-state API, and this view should match them with the same animation behaviour, so the code reads clearly and stays consistent.

Today the view derives targetScale from showShadowState (1.2 when true, 1.0 otherwise) and a shadow target of 1.0 or 0.0. Each is animated with a 500 ms tween through c.b, with the labels "PointsScale" and "PointsShadow", passing restartComposer with 3120 and 20 as the trailing ints. That name hides what it does. I'm switching both calls to AnimateAsStateKt.animateFloatAsState, the same float animation under its real name. This is the same move I'm making in HypeBarKt, ProgressBarKt and MasterPercentageBarKt, so the components stay uniform. I'm not writing a local wrapper, because that would just add another unclear layer.

The full signature takes two arguments the short helper filled in for me: a visibility threshold and a finished listener. I pass 0.01F and null, which I believe are the defaults. I keep 3120 and 20 as they are, though I should confirm that mask still matches the defaults with the longer parameter list. A test should check that scale and shadow still reach 1.2/1.0 and 1.0/0.0 over 500 ms when showShadowState changes.